Remembered-value checks in this composable use an unclear marker, `p00.a`, to detect an empty slot, and other files use differently named markers for the same thing. The code should read consistently and clearly across the codebase and refer to the composer's empty-slot sentinel by its recognizable name.

Right now `RecommendationSection` and the `addSongItems` extension read the cached value with `impl.Q()` and compare it by identity against `p00.a`. If the value is invalid or the slot still holds that marker, they build a fresh lambda: one for the list content, one for each song's click. `p00.a` is an unclear name. Other files spell the same idea as `ComposerConstants.empty`, `ComposerCompanion.Empty` or `SlotMarkers.EMPTY`. A reader has to infer that they are all the composer's empty sentinel.

I'll compare against `Composer.Empty` instead. I'll also update the comment that explains the marker and drop the now-unused `p00` import. The invalidation expressions stay exactly as they are, and so does the order of `Q()` reads, so slot positions don't shift. Only the sentinel reference changes, and it must be the same object identity, or a first composition would never create the lambdas. A test should confirm that the content and click lambdas are created on first composition and reused across recompositions when `songs` and `onSongClick` are unchanged.